The moments list screens wire the moment adapter and list view through older, inconsistently named calls, and the adapter's listener API has been consolidated. The topic moments screen needs to use the unified adapter click/voice hooks and list-view setup so it keeps opening moment details and loading pages.

Right now TopicMomentsFragment builds an AbsMomentAdapter, registers a tap handler through setOnPodcastClickListener that forwards the podcast id and showSoft flag to openPodcastDetail, and hands the list and adapter to the list view with setQueryListAdapter before calling refresh. The adapter's public surface is being settled on setOnItemClickEventHandler and setOnVoiceStart, and the list view's binding call on init. The old names won't line up with the abstract methods anymore, so this fragment has to move along with the other moment screens.

The lambda shape stays the same, since OnItemClickEventHandler still takes a long id and an int showSoft, so only the method names change. This fragment never set a voice listener, so it needs nothing for voice start. I keep the order: load-more on last item, then init, then refresh. The other fragments and MyPodcastActivity get the same renames, and MomentServiceImpl moves its own item-action listeners onto the same new names. A test should check that tapping a topic moment still opens the detail page with the right id and showSoft value, and that the first page loads on refresh.